The pending-order screen's code is hard to follow because several names mislead. The adapter is called a commodity list although it lists pending orders. The method run when a row's button is tapped is called "execute order" although it only opens the pick popup. Parameters, locals and the clone copy have vague or odd names. The quotation cache file suffix is a bare string typed twice. There are casts and a null check that add noise. This screen should read clearly, with the same behaviour as now and with existing cached quotation files still loading.

The fragment polls pending orders into a pull-to-refresh list. Its adapter, `CommodityListAdapter`, is built on `CommonAdapter<PendingInfo>` and inflates `dm6_item_pending_order`, so the rows are pending orders, not commodities. When a row's button is tapped, the handler clones the `PendingInfo` and passes it to `executeOrder`. That method only inflates `dm6_ppw_pending_order`, fills in its fields and shows a `PopupWindow`. Anyone reading the click handler would assume an order goes out right away. I am renaming these two to `PendingListAdapter` and `showPickPopup`. Both are private to this class, so only the field declaration, the construction in setup and the one call site need updating.

Next, the history price cache. `saveHistoryPrice` and the read path each build the file name as market ID plus commodity ID plus the literal "directSellM6QuotationBuffer". If one copy were edited and the other not, saved history would quietly stop loading. I am moving the suffix into a shared constant on `Constants`, which I am also importing in the other fragments that now take shared values from it. The constant must hold exactly the same text. If it did not, every buffer already on a device would become unreadable after the update. The per-market, per-commodity prefix stays as it is.

The `(CommodityBidQueryRepVO.CommodityBidInfo)` and `(CommodityQueryRepVO.CommodityInfo)` casts on `getCommodityBidMap().get(...)` and `getCommodityMap().get(...)` look unnecessary. The map getters probably return typed HashMaps, and `CommodityBidFragment` already assigns `getCommodityBidMap()` to a typed HashMap with no cast. I am dropping those casts here and in the sibling fragments. If a getter turns out to return a raw map, the compiler will flag it straight away. The `clone()` of the commodity map in `CommodityBidFragment` keeps its cast, because `HashMap.clone()` returns Object.

In the reply handling, the check reads `result != null && result.getRetcode() >= 0`. I am reducing it to the retcode test. I believe `result` is already cast and used before that point in the handler, so the null guard is probably dead. I still need to confirm that on the full method before removing it. If `result` can be null there, this would change behaviour, not only names.

The rest is naming. `type` in `updatePendingData` is only passed to `setDialogType`, so it becomes `dialogType`. In `fmtDate`, `del_oFormat`, `del_nFormat`, `o_sdf`, `n_sdf` and `return_str` become `fromFormat`, `toFormat`, `fromSdf`, `toSdf` and `result`. The clone local `stu` becomes `copy`. The loop local `temp` in the history parsing becomes `quotation`. Other files get the same treatment. The `Long` locals in `OrderFragment`'s quick-quantity keys become a primitive `long` with inline division, which still does integer division. A variable in `PendingOrderMainFragment` that shadowed the `PendingOrderFragment` class name is lowercased. In `CommodityBidFragment`, locals that used the member `m` prefix are renamed, and the "PendingOrderFragment_Sell" tag literal is replaced by a named tag.

Nothing here should change what the user sees, so checks should pin that down. Saving and reading the quotation buffer for a given market and commodity should produce the same file name as before, and a buffer written before the rename should still load. Tapping a row's button should still open the pick popup with a cloned `PendingInfo`. A `fmtDate` round trip with "yyyy-MM-dd" should return the same string, and an unparseable date should return an empty string. The quantity keys should still give the available amount divided by 1, 2, 3 and 4.